The watermark form pages (work order, car plate, inspector, car record, and others) call a homegrown util.BindingUtils helper for basic operations: building the option list, null-checking the option container, and finding child views when binding a layout. These are duplicates of functions already available in the Kotlin standard library and AndroidX view binding, which the project already uses. I want these pages to call the standard library versions so the homegrown helper can be retired. Page behavior must not change: the same rows in the same order, and the same error when a layout lacks a required view.

Each page uses BindingUtils in at least three places. The constructor builds items with BindingUtils.listOf over a WatermarkOption array: 地点, 时间, 工作人员, 工作内容 and so on, where 时间 is the tag updateTime looks for. getOptionContainer passes getBinding().optionLl through BindingUtils.checkNotNullExpressionValue with the message "binding.optionLl". The bind path looks up option_ll, then title_tv, with BindingUtils.findChildViewById, and keeps the id it checked last in i so the exception names the first missing view. title_tv has to exist even though WorkOrderBinding only receives the root and optionLl. InspectorPropertyPage also compares keys with BindingUtils.areEqual.

The helper names match CollectionsKt.listOf, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ViewBindings.findChildViewById exactly. I'll switch the call sites to those and leave the surrounding logic as it is. Objects.requireNonNull is an obvious alternative for the null check, but it would change the exception message, and Intrinsics keeps the current text. I need to check that BindingUtils behaved the same as the library versions. I'm not sure whether its listOf returned a mutable list. The Kotlin array overload returns a fixed-size list, so anything that adds to or removes from items would start failing. ViewBindings.findChildViewById searches the root's children, not the root itself, so I should confirm the helper didn't match the root id. The kotlin-stdlib and androidx.viewbinding dependencies also need to be on the module's classpath, which is probably already true.

The same replacement has to happen in every page that imports BindingUtils, including CarRecordForm, which imports the class directly. Only after that can the helper probably be deleted. Tests should cover four things. Items keeps its keys and order, including 时间. getOptionContainer returns optionLl. Inflating a layout without title_tv throws and names title_tv, while one without option_ll names option_ll. The inspector page still copies a non-hidable 巡查人 value into nameTv.